The item detail dialog, which shows an item from the parent fragment's SelectionViewModel, is written against short, unclear names: a custom inflater, a project-specific Fragment type, lifecycle types with opaque names, and one-letter LiveData calls. Nobody can tell what it does without tracing those names. Other fragments are moving to the standard AndroidX names, and this dialog should do the same. Behaviour must not change: the dialog still shares the parent's view model, still binds a null model when there is no parent, and still publishes the current listing item on every dismissal.

The dialog does two things today. In onCreateView it inflates dialog_item_detail through BindingInflater and casts the result to ButtonBinding. If parentFragment is set, it resolves a SelectionViewModel from that parent's store, using getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. It then writes the model straight into the vm field of the concrete binding and raises the dirty bit and change notice by hand. In onDismiss it resolves the same model again. If the model exists, it pushes a SingleUseValue wrapping the current listing value into progress. Both code paths declare their locals with opaque names: app.host.Fragment, androidx.lifecycle.h0_2 and f0_2, and the LiveData calls k and d. That is the whole problem. The logic is fine, but it is hard to read and does not match the fragments that have already moved to androidx types.

My plan is to rename in place and leave the control flow alone. The parent becomes androidx.fragment.app.Fragment. I write it fully qualified so it cannot clash with anything else imported here, and the app.host.Fragment import can go. The store and factory become ViewModelStore and ViewModelProvider.Factory, which is what the other migrated fragments use. Inflation goes through DataBindingUtil.inflate with the same arguments, which replaces BindingInflater. On the LiveData side, k becomes setValue and d becomes getValue. Before I commit to that, I want to confirm that k really is the synchronous setter and not postValue. The dismiss callback runs on the main thread, so setValue is the right call if it matches.

I am deliberately not touching androidx.lifecycle.e0_2.m or the ViewModelResolver and KClassRefs path. Other files still import e0_2, so that helper is shared, and replacing it here alone would mix two resolution styles inside one class. Some of the other fragments switch to Reflection.getOrCreateKotlinClass. Doing the same here would be a separate, larger step that changes how the model is resolved, and this task only asks for the names to become readable.

The cast to the concrete binding class carrying the vm field needs care. ButtonBindingImpl goes away, and the class I would cast to is EditTextBinding. I need to check the generated class hierarchy for dialog_item_detail to make sure the object returned by inflation really is an EditTextBinding that holds vm. If it is not, the cast fails at runtime the moment the dialog opens. The inflation result is still cast to ButtonBinding first, so both types must fit the same instance. I also keep the manual dirty-bit and notify step, because the field is still assigned directly rather than through a setter.

Two edge cases have to behave as before. Without a parent, viewModel stays null: the binding gets a null model, and onDismiss skips the publish because of the null check. Dismissal by cancel also goes through onDismiss, so it must still publish whenever a parent exists. The listing value may be null. Casting null to LabeledItem is harmless, and SingleUseValue then wraps a null, exactly as it does now.

A test should pin down four things. Opening the dialog under a parent binds the parent's own SelectionViewModel instance, the same one the parent sees. Opening it with no parent inflates without crashing and leaves vm null. Dismissing or cancelling under a parent sets progress to a SingleUseValue holding whatever listing currently contains, including a null. Dismissing with no parent leaves progress untouched. The first case also catches a wrong binding cast, because it fails as soon as the view is created.